The registration-plate photo screen holds the camera open while it is in the background. Other apps can't use it, and the preview doesn't recover cleanly when the user comes back. Its background save of the shown photo also crashes if the screen has already been destroyed by the time the work runs or finishes. The camera should be released whenever the screen is away and reopened on return, but only when the live preview is being shown. A save that outlives its screen should quietly do nothing.

Right now the activity starts camera2PhotoService somewhere earlier in its lifecycle and never stops it on pause, so the device stays open while another app or the lock screen is in front. I'll stop the service in onPause and start it again in onResume. There's a catch: after a shot is taken, the photo is shown in photoIv and the texture view is hidden. Restarting the camera then would bring the device back under a still image the user is reviewing. So onResume restarts only when mTextureView is VISIBLE. I should check that start and stop on the service tolerate being called twice, and that the existing startup in onCreate or similar probably doesn't now open the camera twice on first launch. Both of those still need a look.

SavePhotoAsyncTask holds the activity through a WeakReference but calls ref.get() directly in both doInBackground and onPostExecute. If the activity has been collected, that throws a NullPointerException. I'll read the reference once into a local and return early when it is null. That skips the file write and also skips setResult and finish, which is fine because there is no screen left to return a result from. The fragment-side task needs the same guard. A test should pause and resume with the preview visible and with a photo shown, and confirm the camera opens only in the first case.